In HomeJobsTest, the lookup of the router list dialog's visible name views is written out twice: once in routerNames() and again inline in the one-line assertion. The inline copy repeats the filter and cast. The lookup should be defined once so the two checks stay in step if the dialog's layout or ids change.

At the moment routerNames() walks every root with app.roots() and app.all, keeps the views whose id is R.id.router_name and that are shown, casts each to TextView, and maps it to its text. The test that checks each name fits on one line copies the same walk and filter inline, then casts again to read lineCount. The two copies can drift apart. For example, if the visibility condition changes in one place, one assertion would quietly check a different set of views than the other.

I will pull the walk, the filter and the TextView cast into one private helper that returns the views. routerNames() then only maps those views to their text, and the lineCount assertion calls the helper directly. I keep it returning views rather than strings, because the line check needs the TextView itself. Behaviour stays the same: the same filter on R.id.router_name and isShown, and the same cast. The existing assertions already cover this, so no new test is needed.